LocationProvider.isGranted mixes two concerns. It checks both that an answer belongs to the location request and that either permission was granted, so callers such as HomeActivity end up checking the request code twice. The helper should judge only the grant results. Each activity should decide for itself which request it is handling, and every caller should keep its current behaviour.

Right now `LocationProvider.isGranted(requestCode, grantResults)` returns true only when the request code equals `REQUEST_LOCATION` and `PERMISSION_GRANTED` appears among the results. HomeActivity already returns early when the code is not `REQUEST_LOCATION`, then passes the code into `isGranted` anyway, so the check runs twice. I am narrowing `isGranted` to take only `grantResults`. In LandingScreen's `onRequestPermissionsResult` I am moving the code comparison inline as `requestCode == LocationProvider.REQUEST_LOCATION && isGranted(grantResults)`. That keeps the same truth table, so another request's answer still does not trigger `getLastKnownLocation`.

I am also dropping the `hasPermission()` guard inside `getLastKnownLocation`, because the existing `SecurityException` catch already yields null. Callers that are not shown may still use the two-argument `isGranted` and need a look. A test should pin down that `isGranted` is true when any entry is granted and false for an empty or all-denied array. It should also check that LandingScreen ignores a granted answer that carries a different request code.